BannerWebDialog still resolves the DIY-books tag name through the old UpdateManager, while the rest of the app now keeps its cached tag list elsewhere. The banner's DIY-books link should look up tag 10000 from that tag cache, so the right name is shown.

When a banner opens the DIY book screen, BannerWebDialog sets "tagId" to the string form of 10000. It then asks UpdateManager.getInstance(getContext()).getBookTag(10000) for the tag so it can set "tagName". If the tag is missing, the name falls back to the diybooks string. The main screen now fills the tag list by calling TagListManager.getInstance(this).getTagList() where it used to call UpdateManager.checkUpdate(). So the lookup here probably needs to read from TagListManager too, and I will switch this one call to TagListManager.getInstance(getContext()).getBookTag(10000).

The null check and the diybooks fallback stay the same, so a cold cache still shows a sensible name. The string tagId against the int lookup is left as is. I replace the UpdateManager import with the TagListManager one. I still need to check that TagListManager.getBookTag takes an int and returns a BookTag. A test should confirm that a cached tag 10000 supplies its tagName, and that a missing tag falls back to the diybooks string.